Every composable that reads theme colours from `TabsKt.LocalTabsStyle` must cast the consumed value to `MoColorsTheme` before it can reach groups like `getUserMessage()` or `getTextColors()`. This happens in the user message snackbar, the time picker dialog, the share icon, the session list, the invite friends section and the see-all screen. These casts are repetitive, clutter already dense composable code, and hide the theme's real type behind unchecked conversions. Reading the theme should give a correctly typed value directly, with no casts at call sites. Rendered colours must not change.

In the message snackbar, `message.getType().ordinal()` picks the container colour. Ordinals 0 to 3 map to the success, error, info and warning backgrounds of `getUserMessage()`. `contentColor` comes from `getTextColors().primary`. Each of these reads casts `restartComposer.consume(TabsKt.LocalTabsStyle)` to `MoColorsTheme`, and the file imports `MoColorsTheme` only for those casts. The other theme readers share the pattern: the time picker's scrim, dialog background, picker text colour and link colour, plus several text and icon colours elsewhere. The likely cause is that the composition local's static type is wider than the theme object it carries, so `consume` hands back something every caller has to narrow.

I want the typing fixed once, where `LocalTabsStyle` is declared, so `consume` already returns the theme type. The declaration and the generic signature of `consume` still need a look to confirm they carry the type through. If they do, each call site becomes a plain `consume(...)` followed by the getter. Then the `MoColorsTheme` import is unused here and in the sibling files and should go. I prefer this to adding a typed accessor helper. That would rename every call site and add another entry point, whereas typing the local keeps the existing call shape. The see-all screen has a similar redundant cast on the `collectAsState(...).getValue()` result, and I can drop it in the same pass.

This is purely a type cleanup. Each message type must still map to the same background, the fallback branch stays as it is, and `contentColor` must remain the primary text colour. A test should render a message of each of the four types and check the container colour against the matching `getUserMessage()` field. It should also check that the snackbar content uses `getTextColors().primary`. The strongest check is that the project compiles with no casts left at call sites. Any remaining readers in files I have not edited yet need the same treatment.